The nav-bar force-touch policy manager hands the handler anonymous lambdas in two places: the deferred keyguard dismiss and the timeout that clears a pending dismiss. That puts it out of step with the other window-policy managers, which are being moved to named runnables at the same time. Anonymous posted work is also harder to tell apart when inspecting what the handler is running. I want both posted tasks to be named, identifiable units of work. Their behaviour must stay the same, including timing, the going-to-sleep deferral and the logging.

Right now dismissKeyguard reads the setting at call time and then posts a lambda. On the handler, that lambda calls pendingDismissKeyguard(). It returns early with a debug log if the device is going to sleep. Otherwise it calls mSamsungPolicy.mPolicy.dismissKeyguardLw(null, TAG). pendingDismissKeyguard() checks mGoingToSleep. If it is set, the method sets mPendingDismissKeyguard and posts a second lambda delayed by PENDING_DISMISS_KEYGUARD_TIMEOUT_MILLIS. When that one runs, it calls clearPendingDismissKeyguard("timeout"), but only if the flag is still set. Both lambdas capture only `this`, so each can become a small runnable class holding the manager.

I'll keep the bodies inside the manager as static package-level methods that take the manager as a parameter. Each runnable then just forwards to its method. That way the private members stay private: pendingDismissKeyguard(), mPendingDismissKeyguard and clearPendingDismissKeyguard are reached from inside the class, not widened for another file. Moving the logic into the runnable classes would force that widening. I'll follow the same pattern as the sibling managers, MultiDisplayPolicyManager, OneHandOpPolicyManager and MultiTapKeyManager, so the policy code reads consistently. Only the two runnable classes, each holding the manager, need to be created alongside.

Ordering must not change. The going-to-sleep check still runs on the handler, not at call time. A new timeout runnable is created on every postDelayed call, just as a new lambda was. So if anything tries to remove the timeout by instance, it behaves as before. Whether clearPendingDismissKeyguard cancels the callback at all still needs a look. I'll keep the log text and the DEBUG gating exactly as they are.

A test should pin four things. If not going to sleep, the posted task calls dismissKeyguardLw(null, TAG) once. If going to sleep, the task sets the pending flag, posts a delayed task with the timeout constant, and does not dismiss. The timeout calls clearPendingDismissKeyguard("timeout") only while the flag is still set. If the flag was cleared first, the timeout does nothing.